The OBU Bluetooth manager crashes or misbehaves on a few edge paths. When the notify/indicate descriptor of the read characteristic is missing, it still tries to write a null descriptor. When a PBOC command list is empty, building the command queue fails because a zero capacity is requested. After a failure or timeout, only the frame queue is emptied, while stale PBOC command blocks stay around and can be reused later. Each of these paths should be handled without exceptions, and leftover state should be fully discarded.

Today, enableCharacteristic calls setCharacteristicNotification and then gatt.writeDescriptor(descriptor) after the null check, whether or not the descriptor exists, for both the PROPERTY_NOTIFY and PROPERTY_INDICATE branches. A characteristic without the client configuration descriptor therefore hits writeDescriptor with null. I am moving the write inside the descriptor != null block in both branches. The simplest choice keeps the method's current return flow, so the missing-descriptor case needs no special handling.

The cleanup after failure or timeout only clears frameQueue and leaves it and pbocCmdQueue in place. A half-consumed pbocCmdQueue from an aborted exchange can leak into the next one. I will clear both queues and also set them to null, so any later code that checks for null sees that no exchange is running. I need to check that every user of pbocCmdQueue and frameQueue checks for null first, or re-creates the queue before using it. A queue that was only cleared would hide that bug, and a nulled one would throw.

In the PBOC setup, the capacity is the rounded-up count of APDU_COMMAND_MIXED_BLOCK_SIZE blocks. For an empty pbocCmds that count is zero, and LinkedBlockingQueue rejects zero capacity with an IllegalArgumentException. Wrapping the count in Math.max(1, ...) keeps the exact-fit sizing for non-empty input. The loop adds nothing for empty input, so the extra slot is harmless. I will update the comment to say "at least". Tests should cover an empty command list without an exception, a block count such as 23 commands giving 3 blocks, and both queues being null after the failure path.